The download play screen never reacts to play-state changes. It detaches its play-state listener when destroyed but never attaches it, so playback updates from the message manager never reach it. The fragment should receive those updates while alive and release them when destroyed.

Today DownloadPlayFragment, during view setup, registers playController and controllerListener with MainPlayController. In onDestroy it detaches playStateListener from MessageManager under ObserverType.OBSERVER_PLAY and removes both controller listeners. Nothing in the class ever attaches playStateListener, so the detach does nothing and the listener never fires. The fix is to attach it in the same place as the other two registrations, on the same MessageManager instance and observer type that onDestroy already uses. That keeps every registration paired with its removal in one obvious spot, and the comment should then speak of the listeners in general instead of "both".

Attaching later, for example in onResume, would break the pairing with the onDestroy detach and could register the listener twice, so I keep it next to the other registrations. One edge case still needs a look: if the view setup can run again during the fragment's life, the listener could be attached again before onDestroy removes it. A test should check that a play-state message reaches the fragment while it is alive and stops reaching it after onDestroy.